The recycler-list screens and dialogs, this template-name dialog among them, each pull their list adapter and view holder from a different, inconsistently named package. I want them all to use one shared adapter and holder in the app's own adapter package, so list behaviour is maintained in a single place.

Right now TemplateListDialog builds an anonymous BaseRecyclerAdapter of proceedsTemplates from the adapter package and binds rows through a RecyclerViewHolder from the holder package. Other screens do the same job with classes from yh, zh, recycler, viewholder, app.adapter and base. These look like several copies of the same helper under different names, and that makes fixes and behaviour drift apart. I'm moving everything onto CommonRecyclerAdapter and RecyclerViewHolder under com.obvetor.zhongys.agent.adapter. I'll keep the constructor shape (context, layout id, list) so each call site only changes its type name, rather than writing new per-screen adapters.

This dialog is unusual: it overrides onBindViewHolder(RecyclerViewHolder, int) instead of convert. I need to check that CommonRecyclerAdapter exposes that method with this holder type and doesn't make it final. If it does, the override breaks or skips the base binding. The old imports go from every touched file, including the activity adapters that only carried stale imports. Tests should confirm that each template name still shows in its row and that the close button still dismisses the dialog.